When a sync cannot create its client delta (for example, the device runs out of disk space), the sync does not stop there. It carries on as if there were nothing to upload, so the local edits probably never reach the service and may be lost. Separately, once an upload has failed, for instance because the network is down, a later sync attempt does not upload again. Both cases should keep the local edits, report the error to the caller's callback, and let a later sync upload them and finish normally.

In `submitUploadForSyncJobInternal`, the catch blocks around creating the client delta call `listener.onError(e)` and then fall through. What the method returns after that still needs a look, but the caller only stops when the id equals the "Upload Failed" sentinel. A null id means "no client delta" and goes on to submit the sync job. So a failed delta creation, such as an `IOException` for a full disk, is probably treated as "nothing to send" and the sync goes ahead without the edits. There is a second problem. Later in the method, any non-null `uploadId` is passed to `syncInfo.setUploadClientDeltaDone`, and that includes the sentinel. After an upload fails, a resumed run gets "Upload Failed" back as if it were a finished upload and never tries again.

My fix is for both catch blocks to return "Upload Failed", so the caller's existing sentinel check stops the sync and no job is submitted. The recording step should also skip the sentinel, so only a finished upload's id is stored and a failed one is uploaded again on the next run. I prefer this to adding a new return value or an exception path. The caller already understands the sentinel, and null must keep meaning "no client delta". I will update the method's doc comment and the caller's comment to say that a failed delta creation also produces the sentinel. In the same code path, if `statusInfo` comes back null, the sync should return `editErrorsMap` instead of continuing.

The test needs a `Geodatabase` subclass whose `createClientDelta` throws `IOException("No space left on device")`. That is why the test file needs `java.io.IOException`. The test edits beacon 4's elevation and runs a sync. It then checks that the future yields null, that the callback was told "No space left", and that `hasLocalEdits()` is still true.

Next, it reopens the geodatabase and syncs against an unreachable address to simulate a failed upload. It then syncs against the real service and checks that the service now serves the new elevation for OBJECTID 4 and that no local edits remain. That proves the failed upload was not recorded as done. Last, it restores the original value, syncs, and unregisters, so the shared service is left clean for other tests.